The memory watchdog triggers a shutdown while the heap still has room to grow. It measures usage against the currently committed heap instead of the maximum the JVM may use. When it does stop a run for lack of memory, the process exits with status 0, so callers and scripts treat an unfinished run as a success.

Today GarbageListener, on each garbage-collection notification, divides used memory by getTotalMemory(), which is runtime.totalMemory(). That is only the committed heap. Early in a run the committed heap is small and mostly used, so the ratio looks high even though the JVM can still expand toward -Xmx. getFreeMemory() has the same flaw: runtime.freeMemory() counts only free space inside the committed part. I want both measured against the ceiling. Total becomes runtime.maxMemory(). Free becomes maxMemory minus totalMemory plus freeMemory, which is the uncommitted part plus the free committed part. Used still comes out as totalMemory minus freeMemory, so used memory is unchanged and only the denominator and the free figure change. The comment example needs rewording to say "maximum" instead of "total".

shutdown() calls System.exit(0). A run stopped for lack of memory did not finish, so it should exit with 1. This matches the wider effort to make failures surface, such as the failing HTTP start and batch failures. A test should check that a heap with uncommitted room gives a low usage ratio, and that the free-memory figure includes the uncommitted space.